The doc comment on the helper that starts the app for the start runner and start-dependent tests is incomplete. It lists the steps it mirrors from Android (bindable services, providers in init order, then the launcher `MainActivity`) but leaves out that each start begins with a fresh process lifecycle. Readers need the full, ordered account to trust the helper.

The comment describes starting the app as Android does. It says the merged manifest's services are made bindable, because Robolectric hands `bindService` no binder unless told. It says the manifest's providers are created in their init order, because Android creates them at process start and Robolectric only on first use. Then the launcher `MainActivity` is started. It does not mention the process lifecycle. A test author reading it could assume lifecycle state carries over from an earlier test, so the comment should say that each start gets a fresh one, listed first since it comes before the rest.

This is a documentation fix only, so I will not change any code. I still need to check that the helper's body really resets the process lifecycle before it binds services, so the comment stays true. The note about the caller starting `BackendServer` and installing `AndroidKeyStoreStandIn` stays as written. I will rewrap the sentence so the lines stay within the width, and no test is needed.